The lyric list view logs its "tag_sw_voice" diagnostics through a generic info call. It logs when the countdown timer starts and ends, when the list's scroll state changes, and when playback first starts the timer. The rest of the app now puts tagged messages on the shared logger's tag-aware path, so these lines don't follow the convention and can't be filtered with other tagged output. The lyric view should record these same messages, with the same text and tag, through the logger's tagged logging path so they line up with the other voice and audio logs.

Right now LyricListView passes "tag_sw_voice" as the first argument to Logger.info at four places. These are the countdown start callback, which logs the line time five seconds before the selected line; the onCountdownEnd callback; onScrollStateChanged; and the first-play branch of setCurrentTimeMillis that calls timerView.startTimer(false). Other code is moving to Logger.logWithTag for tagged output. AudioRoomActivity's permission log and CCAudioPlayer's "audio_debug" line both now use it. So these four calls are the ones left in this file on the older form.

The fix is a direct swap to Logger.logWithTag with the tag and message strings unchanged. I don't want to reword the messages or fold the tag into the text. Keeping both exact means anyone grepping or filtering on "tag_sw_voice" sees the same output as before. The calls sit beside the seek requests and scroll handling but don't affect them. The onSeekRequested arguments, the isTouching/fling check and the isFirstPlay reset all stay as they are.

logWithTag has to exist on Logger with a (String, String) signature. The other call sites suggest it does, but I still need to confirm it against the Logger class this file imports. Some related files are also moving their Logger import between packages, so I should check which Logger this view resolves to. A meaningful test is thin here. At most I'd check that starting the countdown, ending it and scrolling still emit entries under "tag_sw_voice" and still fire the same seek callbacks.